On the screens for picking orders to attach to an expense claim, a refresh or load-more whose request fails, or whose reply carries no order list (for example an expired session), leaves the spinner running forever. The list should settle just as it does for an empty page.

Right now the onError handler in MyExpenseAccountOrdersViewModel only calls super.onError and dismisses the dialog. onResult sets orderListObservables.orderList only when both resultData and getOrderListVos() are non-null. In every other case the observer never fires, so the fragment never calls finishRefresh or its load-more counterpart. I will post an empty OrderListVosDTO from both paths. That way the fragment's existing empty-page branch does the spinner handling, and I don't need a separate error signal for it. LinkOrdersViewModel has the same gap, so its liveData gets the same change.

An empty value now also reaches the observer on load-more. The fragment's else branch currently hides saveButton before it checks loadType. That would remove 保存 after a fruitless pull-up while ticked rows are still shown, so the hide has to move under loadType==0. The tests should pin down two things. A refresh on the linked orders screen with an expired token ends with the refresh layout in RefreshState.None. A pull-up past the end of the orders list keeps 保存 visible and keeps the ticked trips.